When the sheet in a dialog is repositioned after a switch, the wrong view is measured and moved. The scroll view that actually holds and shows the sheet's content ends up somewhere other than the computed gap or height-ratio spot, or it jumps. The sheet's visible panel should land where the positioning rules say, whether the sheet is already expanded or not.

Right now the SheetHolder branch of SwitchTaskRunnable acts on sheet.contentView. It runs only when that view is non-null, the sheet is attached and it is not dismissed. It computes the gap as max(0, sheet height minus content height), so a 1000 sheet with 400 content gives 600 and a taller content gives 0. If the sheet is expanded it animates contentView to targetY; otherwise it sets contentView's Y to clampY(targetY). The panel the user sees and scrolls is probably sheet.scrollView. The sheet's own show and animation paths likely treat that view as the thing being placed, so driving contentView puts the measurement and the movement on a different view than the rest of the sheet.

I will switch the null check, the height used for the gap, the animateTo target and the setY call to sheet.scrollView together. Changing only some of them would measure one view and move another. The null check still guards the case where the panel does not exist yet. Other files are being renamed in the same pass, so the callers of clampY and animateTo still need a look to confirm they also expect scrollView. A test should pin down three things. A 1000-tall sheet with a 400-tall scroll view gives a gap of 600. A non-expanded sheet sets the scroll view's Y to the clamped target. An expanded sheet animates the scroll view and keeps expanded and wasShown true.